Clean up the view lookups in InfoSubscriptionActivity, and in the other activities such as JianJieActivity and LaunchActivity. Every result of findViewById is currently wrapped in an explicit cast to ListView, TextView, Button and so on. Since API 26 these casts are redundant, because findViewById infers its type from the target. The casts add noise, raise lint warnings and hide the real logic. Please drop them so the code reads cleanly and matches current Android style. Runtime behaviour, layouts and field types must stay exactly the same.

Right now initialisation in InfoSubscriptionActivity assigns each field through an explicit cast. Examples are listView from R.id.lv_gst, scrollView, dateLayout, the date text and title text, the images, the content layout, and the overlay, login and register buttons further down. The date picker and its confirm and cancel buttons are found through datePickerView.findViewById, again with casts. Each cast repeats the field's declared type, so it carries no information. Lint probably flags them as redundant.

The cleanup relies on findViewById being generic from API 26 on, returning T extends View. The compiler infers T from the assignment target, so I can simply delete the casts. This works on both Activity.findViewById and View.findViewById, which covers the datePickerView calls. I prefer this to bringing in view binding or some helper. A helper would touch layouts and build configuration for no functional gain. Removing the casts is mechanical and keeps the change minimal. A ClassCastException would still surface at the same spot if a layout ever held the wrong widget type, because the generic cast is checked at the assignment.

One edge case is that inference needs a concrete target type. Plain field assignments and typed locals like TextView phone in LaunchActivity are fine. A call such as listView.setAdapter works because listView is a typed field. I should not strip casts where the result is chained directly, such as findViewById(...).setOnClickListener. Those already have no cast and resolve to View, which is fine. Locals declared as View, like qqzone, stay as they are. I also need to confirm that compileSdk is at least 26, which the project probably already has. The same treatment goes into JianJieActivity and LaunchActivity for consistency.

Since behaviour is unchanged, no new unit test is meaningful. The check is that the project compiles without warnings about unchecked or redundant casts. Launching each activity should still bind its views and show the overlay with its minimum height of (height - 45) * 0.3.